The lock screen's tap-order check only runs when exactly four taps have been counted at poll time. If a user taps five times before the 300 ms poll fires, the entry is never evaluated. The screen stays stuck and never resets to accept a fresh attempt. Also, the repeating poll on both the lock screen and the password-setting screen keeps rescheduling itself after the activity is destroyed. An overlong entry should count as a wrong attempt and start over, and the poll should stop once the screen is gone.

Today the lock screen posts a Runnable on `handler` that reschedules itself every 300 ms. It compares the entered order only when `pressCount==4`. Taps are counted independently of the poll, so a fast user can land a fifth tap inside one poll window. From then on the count is past four, the check never fires and nothing resets. I'll loosen the condition to `pressCount>=4`. Any count above four can't match a four-tap password, so it falls into the existing mismatch path, which disables the buttons briefly and starts over. I prefer that to capping taps at four, because the user then gets the same wrong-entry feedback. I'll update the comment above the Runnable to match.

The second problem is lifecycle. Neither `onDestroy` in the lock screen nor the one in SetPassword removes pending work from `handler`. The self-rescheduling Runnable therefore outlives the activity and keeps touching its views. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every posted callback at once, so I don't need to keep references to individual Runnables.

For tests, the existing happy-path tests for both screens should keep the ActivityController, drive the activity through pause, stop and destroy, and then assert `handler.hasMessages(0)` is false. The wrong-entry test should add a five-tap sequence inside one poll and assert the buttons become disabled. It should then idle a second and confirm that the correct four taps still unlock.